The GUI components call the render-time frame fraction parameter `particleTick` in `renderGUI` and `renderPull`. The name is misleading: the value is the partial tick, not anything to do with particles. It should be named consistently and correctly across all components so readers aren't confused.

In SlotItem, both `renderGUI` and `renderPull` take a float named `particleTick`. The value is the fraction of a tick between game ticks, which Minecraft conventionally calls the partial tick. The name probably began as a typo and then got copied into every component. CheckBox, TextField, OptionSlider, TextLabel, ItemShow and ChoiceBox all use the same misspelling in the same two methods. I'm renaming it to `partialTick` everywhere in one pass so the convention stays uniform. I'm not fixing SlotItem alone.

In Java, parameter names don't affect overriding or callers, so this changes no behaviour. In SlotItem the parameter doesn't appear in the lines I'm touching, and `renderPull` is empty. I still need to check for any other uses inside the method bodies and in the interface declarations (GUIComponent, PullPanelComponent) and rename those too. A compile check is enough to verify it; there is no behaviour for a test to pin down.